Two calls in the non-HSM Vacman facade do not line up with the wrapper library. aal2VerifyPasswordEs hands Challenge and Password to the library in swapped order. aal2GenActivationCodeEx looks up the wrapper method under a name that lacks the "AAL2" prefix every other call uses. Password verification with a challenge and activation-code generation should reach the right library entry with the right arguments.

Right now the facade calls the wrapper by reflection through invokeAAL2Wrap, giving it a method name, a parameter-type array and an argument array. In aal2VerifyPasswordEs the comment claims the library takes Challenge before Password, so the Object[] is ordered DPData, RunParms, Challenge, Password, ServerPublicKey. The last three parameter types are all String, so reflection resolves the method whatever the order, and the swap never raises an error. It just makes verification compare the wrong values. In aal2GenActivationCodeEx the lookup name is "GenActivationCodeEx", while every other call uses the AAL2 prefix. That name probably does not resolve on the AAL2Wrap class the way the others do.

The fix is to pass Password before Challenge, matching both the method's own parameter order and, I believe, the wrapper's signature, and to use "AAL2GenActivationCodeEx". I'll drop both misleading comments rather than reword them. Reordering the Java parameters instead would break every caller of the VacmanApiFacade interface. I'll leave the Class[] arrays as they are, because the types don't change. A test should call aal2VerifyPasswordEs with a stubbed wrap and assert the password reaches the wrap's first String parameter and the challenge its second. Another should check that aal2GenActivationCodeEx resolves and invokes AAL2GenActivationCodeEx. The HSM facade, if there is one, probably needs the same check.